The adapter code carries leftover clutter: redundant `(String)` casts on values that are probably already typed as strings, and, in nearby classes, fully qualified `R` references and vaguely named fields. This cleanup should make the code easier to read without changing behaviour.

In `GreetingsFrameAdapter`'s `getView`, the icon URL goes to Picasso's `load` with an explicit `(String)` cast on `activity.iconUrls.get(position)`. If `iconUrls` is declared as a typed list of strings, which I still need to confirm on the activity, the cast is noise. On a typed list the element resolves to `load(String)` with or without the cast, so dropping the cast keeps the same overload and the same behaviour. The progress and downloading views, the `ImageLoadCallback2` callback and the click listeners stay as they are.

The same redundant cast sits in the `file://` concatenations in `GridImageAdapter` and in the two thumbnail-toggle listeners, so I am removing it there too. In those listeners I am also renaming `actionButton` to `thumbButton`, which means the field declaration in the owning activities has to change along with them. The long package-qualified `R` references in `Shapescollageactivity` become plain `R.*`, which assumes that `R` is imported or in the same package; I still need to check that. There is no logic to test. A successful build is the check, with the grid and thumbnails still loading images.